The station search loader is hard to read and maintain. It extends and calls types with unclear short names for its coroutine base class, continuation, scope, result check, database builder and launch call. Two of its constructor fields hold an unclear reference type instead of plain numbers. It should use the standard Kotlin coroutine, kotlinx.coroutines and Room APIs directly, and take both reference values as doubles, in the same way as the other coroutine classes in the bus UI. Its behaviour must not change: the ulsanbus branch, the error handling and the marker task that follows must all work as before.

Today StationSearchLoader extends c5.h and implements i5.c_2. Its create and invoke take an a5.d_2 continuation and cast the first argument to B6.w_2. invokeSuspend calls U6.l_2.T on its input and returns W4.n_2.a. For the ulsanbus package it builds "main-db" through U6.d_2.i(...).b(), using a context from locationFragment.k(). At the end it launches StationMarkerTask through B6.z_2.k(B6.z_2.a(G6.o_2.a), null, task, 3). The names are unclear, but the shapes are easy to match: a two-argument suspend lambda, Result.throwOnFailure, Unit, Room.databaseBuilder(...).build(), and a launch that leaves context and start at their defaults on the main dispatcher. The sibling classes FavoriteSaveCoroutine, MainStartupCoroutine and InfoRouteLoader are being moved to exactly these APIs, so this class should follow the same pattern.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation and the scope becomes CoroutineScope. invokeSuspend will start with ResultKt.throwOnFailure and return Unit.INSTANCE. The fragment context comes from getContext(). The database is built with Room.databaseBuilder(k, AppDatabase.class, "main-db").build(). The final launch becomes BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new StationMarkerTask(locationFragment, null)). Passing the defaults explicitly is simpler than mapping the old mask argument of 3, and it matches how the other classes launch their follow-up work. The unused local dispatcher I6.e_2 goes away. The AppLog import moves to util.AppLog, which MainStartupCoroutine already uses. BusRouteRepository.ROUTE_MODE_5.prepare() becomes parseStopInfoXml(), its more descriptive name. That rename has to exist on the repository side, which needs a look.

firstRef and secondRef are j5.t_2 today. They are only copied through create into the new instance, so typing them as double makes their role clear. This changes the constructor signature, so every caller, probably in LocationFragment, must pass doubles. Those call sites need a look, and so does anything else that reads these fields.

There are a few edge cases. getContext() can return null, and unlike FavoriteSaveCoroutine this branch has no checkNotNull. If the database builder throws, the surrounding catch swallows the exception, the station list keeps its previous value, and StationMarkerTask is still launched afterwards. That order must stay the same: the launch stays outside the try, after the catch. rawResult is set only in create and then cast to CoroutineScope as the log tag, so invoke must keep going through create. In the ulsanbus branch, stationDao() is still called only when the instance is non-null, and the Korean log messages stay word for word.

Other pieces must move together: the other coroutine classes in app.bus.ui, AppDatabase's DAO accessors such as busDao() and stationDao(), and the repository rename. Kotlin stdlib, kotlinx.coroutines and Room also have to be on the compile classpath under their normal names.

A test should pin down several things. create returns a new loader that carries the same fragment, references and coordinates, with rawResult set to the given object. invoke returns Unit.INSTANCE. With a failing source, the station list keeps its prior contents and StationMarkerTask still runs on the main dispatcher. Under the ulsanbus package name, "main-db" is created once and reused across runs. A compile check on the updated callers confirms they now pass doubles.